In the user capital flow list, pulling to refresh while a "load more" request is still in flight sends a second request that shares the single page counter. Whichever response arrives first is interpreted against the wrong page number, so the list can be wiped or get duplicate or mixed rows. Also, a failed load-more leaves the page counter advanced and the footer stuck loading. A refresh made during load-more should take effect cleanly once that load finishes, and a failed load-more should be retryable without skipping a page.

Right now the load-more listener increments `page` and fires `rechargeAndWithdrawList`. The refresh listener sets `page=1` and fires the same call. `onResponse` stops the spinner and, on success, hands the parsed list to `AdapterHelper.loadPageData(page, count, ...)` using whatever `page` currently holds. The comment claims onResponse reads the same number that was requested, but that only holds while one request is outstanding. A refresh during load-more resets `page` to 1 before the load-more result lands, so that result is treated as page 1, and the refresh result then arrives too. On failure nothing touches the adapter, so `page` stays incremented and the load-more footer probably never completes.

I'll track an in-flight load-more with a flag. If refresh fires while it is set, I only record that a refresh is pending and return. When the load-more response comes back, I clear the flag. If a refresh is pending, I drop the stale result, reset `page` to 1, issue the refresh request and return early, so the spinner keeps going until that refresh answers. I'm deferring rather than cancelling the first request because the presenter gives no way to cancel, and the response callback can't tell which request it belongs to. On a failed load-more (and no pending refresh), I decrement `page` and call `loadMoreComplete()` so the next scroll retries the same page.

Tests should cover three cases. First, refresh during load-more yields exactly one page-1 load and the spinner stops only after it. Second, a failed load-more restores `page` and completes the footer. Third, an ordinary refresh behaves as before.